Event handlers across the editor compare action commands against bare integers such as 63 and 345. These are hard to read and easy to mistype, and nothing ties a sender to its receivers. Every command should be referred to by a meaningful name so the code is clearer and easier to maintain.

In the image properties action, the listener fires only when getActionCommand() equals 63. After the dialog's attributes are applied, it broadcasts an event created with 345, but only when createImageSource() is true. Elsewhere, PendingImages listens for that same 345 and casts the extra object to the img Element. Nothing but the shared literal links the two, so a typo on either side would break image resizing without any error. The fix is to use the named TextEvent constants, IMAGE_PROPERTIES_ACTION and IMAGE_RESIZED, in place of the literals.

I am keeping the behaviour identical: same conditions, same ordering of apply-then-broadcast, same extra object. The constants must equal the old values exactly (63 and 345 here, plus the others in the listeners changed alongside). A quick check is that every replaced literal maps to a constant with that value. Existing tests for the image dialog and for pending-image handling should pass unchanged. Many other files carry the same kind of literals. They get converted in the same sweep so sender and receiver stay consistent, and any remaining literal uses still need a look.